Save data currently goes through a custom CaverPreferences wrapper instead of Android's standard SharedPreferences. We want the save classes, including the eel counts, machines, boost and raid state, to load and save through the platform SharedPreferences directly. This drops the extra layer and keeps save data in a plain, inspectable store.

Today UnagiCountManager implements CaverPreferencesInterface. Its load and save take a CaverPreferences and a CaverPreferences.Editor, and they read and write prefixed keys such as dataName + "_now" and "_total" through getLong and putLong. SAVEDATA builds a new CaverPreferences from UtilWithConext.staticContext() and passes it down, and RirekiEnemy works the same way. The wrapper already offers the SharedPreferences method names, so the cleanest route is to swap the types rather than add an adapter. SAVEDATA will get a SharedPreferences named "SAVEDATA" in MODE_PRIVATE, and a new SharedPreferencesInterface will carry the same two methods. Keeping the wrapper alive as a thin shim would leave two paths for the same data.

In this file only the interface, the signatures and the import of android.content.SharedPreferences change. The key naming and get/put calls stay the same. I still need to check whether CaverPreferences wrote to the file named "SAVEDATA", because otherwise existing saves won't be found. I also need to update every other implementer and then delete the old interface. A test should save a manager with nonzero now and total values, load it into a fresh instance, and confirm the values round-trip under the same dataName prefix.